The shared view-building helpers for dashed borders, icon buttons, outlined buttons and the toolbar layout still call color, theme, drawable, font and app-context helpers that the rest of the UI code no longer uses. The same color helper is imported from several different packages across files, and these references leave the module in an inconsistent state. I want these builders moved onto the same utilities the other screens use, so the project is consistent again. Buttons, borders and toolbar titles should look and behave exactly as they do today.

This file builds common widgets. `applyDashedBorder` scales a 4 dp dash and a 5 dp gap by the density from `Base.appContext`. `createIconButton` and `createOutlinedButton` wrap `ContextThemeBuilder(this).build()` in `ThemeContexts.wrap` before building a `MaterialButton`. Text colors go through `ColorResolver.resolve`. The toolbar title uses `FontProvider.iranSansMedium`. The icon button calls `setIconResource` and then assigns `icon` again inside a `loadDrawable` callback imported from `app.util`.

The root problem is drift. Other files import `ColorResolver` from `app.util`, `app.util.theme` and, here, `app.colors`, and `ContextThemeBuilder` from more than one package. Those files are moving to plain `ContextCompat.getColor`, to `MaterialComponentsStyles(context).ctx` for the themed context, and to `FontProvider.getMediumFont`. This file has to follow the same pattern or it will keep depending on helpers that are being retired. I am not adding a new abstraction, because the other screens have already settled on these calls, and a parallel wrapper would just bring the inconsistency back. `ThemeContexts` stays where it is, from `app.style`, which already matches the import the bottom sheet is moving to.

The drawable loader needs the most care. The replacement in `app.util.theme` returns the drawable directly instead of taking a callback. I will keep `setIconResource` first and then assign the returned value with `.let`. I need to check whether that return type is nullable. If it is, a null would wipe out the icon that `setIconResource` just set, so I may need to guard against that. The comment above still talks about a callback and should be reworded. The app-context accessor becomes the function call `Base.getAppContext()`, and the density still comes from the application context, not the view's. `ContextCompat` also needs to be imported in this file if it is not already.

Across the project, every remaining import of the old color resolver, the old theme builder and the old drawable loader has to be swept in the same pass. Otherwise some modules will still point at the retired helpers. The literal color id 2131099818 passed for the toolbar title stays as it is. Only the call that resolves it changes.

A test should pin down that nothing visible changes. The dashed border should still be 4 dp dashes and 5 dp gaps at the app density, giving 8 px and 10 px at density 2.0. Outlined buttons should get the text color from `textColorRes`. The toolbar title should use the medium font, 16 sp, single line with an end ellipsis. An icon button given a resource should end up with a non-null icon.